The look-and-feel switches in UIUtils are read from the system properties tallarix.lnf.common and tallarix.lnf.touch. This lets a launch flag strip the common styling or flip the whole UI into the touch layout. We want one fixed, predictable appearance: always the common look, never touch.

Right now rossCommonLookAndFeel returns true unless the property tallarix.lnf.common is set to "false", compared case-insensitively. isTouchUI uses Boolean.getBoolean on tallarix.lnf.touch. So the two answers depend on whatever the JVM was started with. The class comment even advertises these properties as a way to change layout and styling. I want the answers to be fixed: common look and feel always on, touch layout always off. I'll make the methods return constants and drop the paragraph that documents the properties.

I'm keeping both methods rather than deleting them, because callers probably branch on them. Their signatures and Javadoc can stay as they are. The touch-specific branches at those call sites, like bigger icons and full-height dialogs, become dead code. I still need to check where they are. They may also be tidied in the other files that change.

Any launch scripts or docs that set these properties should be checked too. After this change the properties do nothing.

A test should assert that rossCommonLookAndFeel returns true and isTouchUI returns false. It should make the same assertions with tallarix.lnf.common set to "false" and tallarix.lnf.touch set to "true".